Image loading and similar helpers are called as free functions that take the target as their first argument, such as load(imageView, url, placeholder) and payTips(obj, ...). This reads awkwardly next to Kotlin idioms and is inconsistent across call sites. Callers should use receiver-style calls on the view or object instead. Behaviour must stay the same.

In showNoContent and showNetError, the binding fetches a bundled drawable with ContextCompat.getDrawable. If the drawable is found, it calls load(this.imageLoading, url, it), using the noContent or network URL from AppFactoryGlobalConfig.getAppServerConfigInfo as the URL and the drawable as the placeholder. The helper is being changed to an extension on the image view, and payTips is moving onto JSONObject the same way. So both call sites here have to switch to this.imageLoading.load(url, it). Both call sites here should keep the same argument order minus the receiver. The null-drawable case stays as it is, because nothing loads when getDrawable returns null.

I convert the call sites rather than keep a free-function overload. Keeping both forms would leave two ways to do the same thing. Other callers, including Component26Holder and probably more elsewhere, need the same update. The imports of load also probably need a look. A test should pin that the server URL is still requested with the bundled drawable as placeholder on both the no-content and net-error screens.